The withdrawal flow screen no longer builds. The shared HTTP result types, the amount formatter, the pager adapter and the view-visibility helper now live in different packages. The base activity also now expects each screen to expose its view binding as a property, where it used to be an overridden getter function. Please bring this screen in line so it compiles against the reorganised code and tests can reach its binding like other screens. It should keep working exactly as it does now: the same balance figures, tabs and pager behaviour.

Today WithdrawalFlowActivity imports BalanceFlowResult and ErrCodeResult from com.brinotia.common.http, FlowPagerAdapter from pager, and AmountFormatter and setVisible from util. It implements the base class contract by overriding a getBinding() function that returns the lazily inflated viewBinding. Every use goes through getBinding(): setting the three formatted amounts after the balance_flow request, the apply block in initView, and the PageChangeListener and TabSelectedListener constructors. The other pieces have moved. The flow fragment factory now imports from app.http and app.util. The new WithdrawalActivity test reads activity.binding directly. So the base activity's contract is now probably an overridable binding property, and this file fails on both its imports and its override.

The fix is mostly mechanical. I point the imports at app.http, adapter.FlowPagerAdapter, app.util.AmountFormatter and ext.setVisible. I replace the getBinding() override with an overriding binding property whose getter returns viewBinding. Then every getBinding() call site becomes binding. I keep the property as a getter over the existing lazy viewBinding rather than moving the lazy onto the override itself. That keeps the change small and leaves a single inflation point. I could leave a getBinding() shim behind, but that would just duplicate the base contract.

The tab views from item_flow_tab are found with findViewById and then passed to setVisible and to text assignments. I am adding non-null assertions on those lookups. The relocated setVisible probably takes a non-null View, so the nullable lookup result would not type-check against it. The layout is the project's own and both ids should exist. If one is ever renamed, the screen now fails right at inflation instead of silently skipping the indicator. The ordering matters and must stay as it is. The tab-selected listener is registered only after both tabs are added, so the first tab's automatic selection never reaches the pager. Each tab's indicator also starts hidden, because both entries pass true into setVisible(!pair.second).

Other screens on the same base class need the same override change, and their imports likely need the same updates. I still need to look through them. A test should open the activity with a stubbed balance_flow response. It should check that textFirst, textSecond and textFourth show the AmountFormatter output for balance, income and watchIncome, and that both tab indicators start hidden. It should also confirm that selecting the second tab moves the pager while the initial addTab selection does not.